The department cell no longer builds. Its imports still point at the old helper package for ResultMessages and TitleBar, which now live elsewhere in the plugin UI. Its horizontal list also uses an unclear support class and method name. The screen should compile against the current plugin layout and read clearly, and scrolling and animation should behave as before.

CellDepartment imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. The plugin now provides them as com.belvimex.plugin.ui.util.ResultMessages and com.belvimex.plugin.ui.title.TitleBar, and the same two-line import fix is going into many other cells. Separately, the horizontal RecyclerView is set up with horizonListView.a(new c()) after an import of android.support.v7.widget.c. That name is unclear and fragile. The only thing it can reasonably mean in that position is setItemAnimator with DefaultItemAnimator, so I'll write it that way. The animator stays the same.

I'm keeping the TitleBar.TitleBarClickListener usage and the setupTitleWithRight call as they are, since only the package moves. Some sibling cells also have renamed APIs: ResultMessages.getMessage, DateFormatHelper.getCurrentDate, QuestionTasks removeItem. I still need to check whether this file calls any old names further down. A compile of the module is the real test. After that, a quick manual check that the department list still scrolls horizontally and animates, and that the right title button still fires onClickRight.